The rift item's animation flickers or plays the wrong clip when a player holds it in both hands, and the logic also runs on the server. Exactly one held stack should drive it, on the client only: the main-hand stack, or the off-hand stack when the main hand holds no rift item.

Right now the inventory tick returns early unless the stack is `selected` or is the entity's off-hand item (`m_21206_`). That lets both hands through, and `selected` is also true for the off-hand stack while hotbar slot 0 is selected. `followedTag` is one field on the item, so two stacks with different "geckoAnim" tags probably keep overwriting it and restarting the animation each tick. Nothing limits this to one logical side either, so the server runs it too, and animation state is probably only meaningful on the client.

I will gate on the world's client-side check (`m_5776_`) and on the entity being a `LivingEntity`. Then I compare against the hand items directly instead of relying on `selected`. The main-hand stack (`m_21205_`) always wins, and the off-hand stack counts only when the main-hand item is not this item. A test should hold a rift item in each hand with different tags and confirm that only the main-hand tag is followed. It should also hold one only in the off hand and confirm it animates.